The troop org selection code is hard to read. Locals carry placeholder names like localIterator and localOrgMember, and display modes are compared against bare numbers such as 1004, so a reader can't tell which mode means what. I want the select-all-in-org loop to use meaningful names and a named mode. It must behave exactly as it does now. This matters because the same mode numbers are spread across the adapter and the create-discussion activity.

In the loop that runs after adapter.selectOrgRecursive(org), each of adapter.candidateMembers is walked. A member is skipped in three cases: the display mode is 1004 and it has no phoneNum; includeSelf is false and its memUin matches the current uin; or it is already in selectedMembers. Any other member is added. The logic is fine, but "1004" only means something because a comment says so, and the iterator and member names tell the reader nothing. I will rename them to iterator and member and compare against TroopOrgListAdapter.MODE_PHONE_SELECT. The activity still picks modes with bare numbers: it sets 1004 for FROM_MSG, and uses 1005 and 1002 where MODE_CREATE_SELECT and MODE_MULTI_SELECT would go.

The constant has to keep the value 1004, or the phone filter would quietly switch off. I still need to check that the declaration in TroopOrgListAdapter matches. I'm not touching control flow or the order of the checks, so the duplicate guard and the includeSelf check stay as they are. A test should pin down three things. In phone-select mode, members without phone numbers stay unselected. Self is excluded when includeSelf is false. Running select-all twice adds no duplicates.